The helper that normalises a mnemonic before wallet creation and bindWallet is called cleanName. That name reads as if it tidies a display name, which misleads anyone reading the backup, import and auto-create flows. Rename it so the name matches its real job of normalising mnemonics.

In BackupViewModel the mnemonic goes through the cleanName extension from strings. The result is used both as the seed for Walletapi.newWalletFromMnemonic_v2("BTY", ...) and as the value passed to bindWallet. The same helper shows up in ImportAccountViewModel and AutoCreateMnemonicWalletAction through the strings extension, and in CreateMnemonicCoroutine, where it is called through AppUtils.cleanName. Every caller treats it as mnemonic formatting. ImportAccountViewModel even stores the result in mnemWithSpace. So the name is the only problem. Behaviour stays the same: null or empty input still returns "", and both the seed and bindWallet still get the same cleaned value.

I'm doing a plain rename to formatMnemonic rather than adding a second helper with a new name, because two names for one function would just spread the confusion. That means updating the AppUtils static method, the strings extension (probably a thin wrapper around it, still to check), and every import and call site, including any in files I haven't opened yet. A test should pin down that formatMnemonic gives "" for null and empty input, and that a normal mnemonic comes out exactly as cleanName produced it before.